The DalteTec pre-issue task has fallen behind the reworked card and FeliCa layer. It still calls the old FeliCa start and end methods, the old disable and IDS06 requesters, the old exception-to-result mapper and old card-info and logging accessors. Those entry points have been renamed or replaced, so the task no longer fits the shared API the other card tasks now use. It should be brought in line with that API and keep exactly the same flow: the disable step, then IDS06, the same success and failure decisions, and FeliCa left open after success.

Today the task starts FeliCa before its try block and ends it in the finally block only when the result code is non-zero, so a successful run leaves FeliCa running for the caller. Inside the block it may run a DisableRequester and then an Ids06RequesterEx. Each step is gated by a requester-state flag checked with Boolean.FALSE.equals. Exceptions go through ErrorResultMapper.fromException using the card status and app status. The IDS06 outcome is then decided by AplResultHandler.validate. None of this logic is wrong. The problem is that the names it depends on belong to the older card layer.

The other tasks already use the new vocabulary. AreaDeleteTask maps errors through FelicaResult, and ProxyStatusTask runs requesters through execute(), takes getRequestId() from the requester, reads isChanged() from the data store, calls getAuthKind() on the session and logs with logPurchase. AppDataStore has also been cut down a lot. I'll move this task onto the same set: startSession and stopSession on the FeliCa manager, and FelicaResult.fromException(e, cardInfo.isChanged(), cardInfo.getStatus()) in all three places where an exception is mapped. Ids06RequesterEx is replaced by SeInfoRequester, with execute() in place of request() and getRequestType() for the recovery request. DisableRequester uses disableCard and getRequestCode. The handler call becomes AplResultHandler.handleError, taking the requester's request id, isChanged(), getAuthKind() and getBackoff(). The old import for Ids06RequesterEx and ErrorResultMapper go away.

I'm keeping this as a mechanical rename rather than restructuring the task around the new requesters. The try and finally shape is what guarantees the FeliCa lifetime, and I don't want to disturb it. Wrapping the new calls in adapters would only bring back the old names in another place. A few substitutions are not obviously one-for-one, and I need to confirm their meaning before trusting them. Is isDirty() really the foreground-card condition? The log line still says isDisableForegroundCard. Does getRequestId() stand where the HTTP status used to go? Are isChanged() and getStatus() the right replacements for card status and app status, and getBackoff() for server status? The argument order of handleError also needs checking against its signature.

Some edge cases have to survive the move. When the disable step throws but the mapped result counts as success, the step still has to be treated as done. When MfiSilentStartException is mapped to success, data stays null and handleError makes the final decision. The IDS06 log call must still run only when data is non-null. HttpRequestException still goes through the mapper, and DcmAuthenticateException still becomes AuthErrorResult. stopSession must stay tied to a non-zero result code so that success keeps the session open.

Other code will need a look as well. Callers that end the FeliCa session after this task succeeds probably need the new stop method. The AppDataStore trimming may have removed something this task or its base class still uses. Any mocks of the old requester names in tests will need updating.

Tests should pin down that startSession is called once per run, and that stopSession is called on failure but not on success. The disable requester should run only when its flag is false and the card reports the condition. An exception mapped to success should continue into IDS06, and one mapped to failure should return early with that result. A null IDS06 response should skip logging and leave the outcome to handleError. The recovery request should be set from each requester before that requester executes.